FrameIndexedForEach has some cleanup debt. It imports kotlin.jvm.JvmField even though Kotlin resolves that annotation without an import. Its evaluate step also declares a local `data` that shadows the frame's own `data` field, which is confusing to read and draws compiler warnings. The class should read clearly and behave exactly as it does now.

In the branch that handles a non-empty list, the evaluate step builds the new stack from `data.head()` and the current `index` as a DoubleIota. It then declares `val data = data.tail()` and passes that shadowing local into the next FrameIndexedForEach it pushes. That works, but the same name means the field in one line and the tail a line later, so a later edit that uses `data` below the declaration could pick the wrong one. I'll drop the local and pass `data.tail()` straight into the constructor, which is the only place the tail is used in the lines I'm changing. I'm not renaming it to something like `rest`, because a one-use temporary adds nothing. The `kotlin.jvm.JvmField` import is redundant because the annotation is available by default, so I can delete it without touching any `@JvmField` usages.

Behaviour should not change. The head is still read from the original list, and the frame that is pushed still gets the tail. The empty-list branch and the `code`, `contextStack` and `stashedStack` arguments stay as they are. Existing foreach tests should still pass. A test that the index and element order are unchanged over a list of several items would be worth having.